The user profile binding class no longer matches the fields its parent profile binding expects. It refers to the level icon as a "noble level" view and stores the user and click listener in fields with other names. The build or the binding breaks: the level icon may not get its tag cleared or its click listener, and values passed to the setters may never reach the fields the rest of the binding reads. The subclass should line up with the parent's names again.

Right now `UserInfoBinding2` clears the tag on `ivNobleLevel` in its constructor and attaches the shared click listener to it in `executeBindings`. `setUserInfo` and `setListener` store into `this.userInfo` and `this.listener`, and `executeBindings` reads those same fields back. `UserProfileBinding` probably now declares the level view as `ivLevel` and the variables as `mUserInfo` and `mListener`, the m-prefixed style that `MoreOptionsBinding` is also moving to with `mClickListener`. The subclass's references then either fail to resolve or point at fields the parent no longer uses.

I'll rename the references rather than declare matching fields locally in the subclass. A local `userInfo` or `listener` would shadow the parent's field, so anything on the parent that reads `mUserInfo` or `mListener`, such as a getter, would see null. The setter and `executeBindings` must both switch to the new names. Otherwise the dirty flag (4L for the listener) gets set while the value lands in a field nobody reads. The view rename has to cover both places `ivNobleLevel` appears, the tag reset and the listener wiring. The layout id behind `ivLevel` still needs a check.

A test should call `setUserInfo` and `setListener`, run pending bindings, and confirm three things. The user data reaches the views. A click on `ivLevel` reaches the supplied listener. `ivLevel`'s tag is null after construction.